The selector handlers take a parameter called `sessionId`, but it is never a session id. It is used as the Oracle application short name, meaning the calling source system. The same mismatch shows up in other selector code, where parameter names describe a different value from the one actually passed. Anyone wiring a caller to these methods is likely to pass the wrong value. Please make the parameter names say what the values actually are. Clean up the needless temporary variables and the unused local in the install-site handler while you are there. Behaviour must stay exactly the same.

In the install-site handler, `getBusinessEntitys`, `installSiteSelector`, `getCountryList(String, String)` and `getStateList` all take a `String sessionId`. The only thing they do with it is call `oas.setApplicationShortName(sessionId)` on a fresh `OracleApplicationSession`, next to the literal "NULL" responsibility, the user name and the `APPS.xxccs_fea_utl_session` package. A comment in `installSiteSelector` even says that sessionId is used as the application short name. The value is the source system, not an HTTP or database session id. The name misleads readers and probably callers.

The ship-to handler already calls the same concept `sourceSystem` in `getProcIdForShipToSearch`. That makes `sourceSystem` the name to use, so the install-site and bill-to handlers will match existing usage. I rename the parameter in all four install-site methods, update the explanatory comment, and do the same in the bill-to handler's `getBEListGeneral` and `getCountryList`, including its Javadoc. Java parameter names are not part of the signature, so callers compile unchanged. The goal is readability, not a contract change.

The same problem turns up further down the call chain. In the ship-to DAO, `getProcIdForSearchFilters` names its last two parameters `instID` and `billToSiteID`. The handler actually passes `responsibilityId` and `userName` into those slots. The first is parsed with `new BigDecimal(...)` as the starting proc id, and the second goes to `getShiptos`. I plan to rename them `firstProcId` and `userName` on both sides. Likewise, `addShipToAddressBook` and `deleteShipToAddressBook` in the handler name their arguments `procId` and `instanceCode`. The DAO treats them as an internal/user-type flag and a list of ids, so `userType` and `shipToIds` fit better, and the Javadoc `@param` tags should match. `viewAddressBookExt` uses `siteId` for what is put into `siteIds[0]` and echoed on SQL error. Callers should be checked to confirm that it really is a user id before I rename it to `userId`. The same applies to `internalFlag` becoming `userType`.

While in the install-site handler, I also drop the pointless locals. `searchSites` and `populateCountriesAndProcid` can return new empty collections directly. `deleteAddressBook` and `addSiteToAddBook` can return the DAO result without an intermediate `ArrayList list`. `getCountryList()` declares `List countryList = null` and never uses it, so that line goes. The ship-to handler's `getBusinessEntitys` and `getStateList` get the same inlining. I am not touching the odd ordering in `deleteAddressBook`, where `getErrorMessage` is read before the delete. The existing comment documents that ordering, and changing it would alter behaviour.

There are no real edge cases, because no logic changes. The `BigDecimal` parse of the first proc id still throws on non-numeric input exactly as before. The null dereference of the DAO result in `getProcIdForShipToSearch` is also unchanged, since only names move. The one risk is a rename inside a body that misses a use site and leaves a dangling identifier. The compiler catches that. The other risk is accidentally swapping argument order while editing call sites, which the compiler would not catch because the renamed arguments are all Strings. I will compare each call against the previous positional order.

For tests, it is enough to pin down that for each handler method the `OracleApplicationSession` handed to the DAO has its application short name set to the `sourceSystem` argument, with responsibility "NULL" and the given user name. I also want a check that `getProcIdForSearchFilters` still forwards the user name to `getShiptos` and parses the proc id from the same position. Finally, the two empty-collection methods should still return new, empty, mutable instances.